In RMSList, callSelectedSite and disconnectSelectedSite each store the selected instance string in a local variable that is used exactly once before being passed on. Tidy both methods so the intent reads directly, with no change in behaviour, to make the class easier to read and maintain.

Right now callSelectedSite fetches getSelectedInstanceStr() into a local str and then returns setInstanceValue(rmsManualCallOid, snmpTrue, str). disconnectSelectedSite does the same with rmsForceDisconnectOid. The local adds nothing: it is read once, right away, and it neither names anything new nor caches anything. So I'll pass the getSelectedInstanceStr() call straight in as the third argument. The order of evaluation is unchanged because the call still runs once, just before setInstanceValue. Whatever it returns, including probably null or empty when nothing is selected, still reaches setInstanceValue exactly as it did before.

I considered a shared helper that takes the OID, since both methods now differ only in that value. For two one-line methods that seems like overreach, so I'll keep them separate. No callers need to change, because the signatures and return values stay the same. Any existing tests should pass unchanged. A useful check is that each method still sends snmpTrue to its own OID for the selected instance and returns the boolean from setInstanceValue.